The channel adapter reports results to the fusion layer with bare numbers: login failure, logout success, anti-addiction, init success and failure, login verified. It also picks role data types by bare numbers. The listener and the core SDK switch on the same numbers. Nothing ties these values together, so a reader cannot tell what 5, 8 or 604 mean, and a typo quietly sends the wrong code. The codes and data types should be referred to by meaningful names shared across the adapter, the SDK, the listener and the tests. Every value and every behaviour must stay exactly the same.

Right now ElvaNoSDK passes raw integers straight into FusionSDK. Login failure is onLoginResult(5, ...), both when the platform returns a code other than 1 and when the network is unavailable. Logout success is onLogout(8, ...), and both anti-addiction reports are onAntiAddiction(604, ...) with "0" or "15". Init success and failure are onInitResponse(1, ...) and onInitResponse(2, ...), and the verified login is onLoginVerify(4, ...). In setUserInfo the role create time is recorded when dataType is 2, 3 or 10. The reporting switch then branches on 8, 3, 10, 4, 9 and 11. On the receiving side, FusionSDK checks 601, 1, 2 and 4. FusionSDKListener switches on 202, 5, 8, 9, 601, 602 and 604.

The problem is that the sender and receiver agree only by coincidence of literals. If someone mistypes 6 for 5 in the adapter, nothing fails to compile. The listener just drops the event, because it only reacts to 202 and 5. Comments such as "Only status 4 is forwarded" are the only documentation of what the numbers mean. I want one shared set of named int constants for the result codes, a FusionCode class under the open.consts package, and I want to use the data-type constants on ExtraParameters. Then every producer and consumer references the same symbol.

I'm keeping them as static final ints rather than an enum. The callbacks such as onLoginResult, onInitResponse and onExitResponse take an int, and IFusionSDKListener is an interface games implement, so changing those signatures would break callers. The listener and the setUserInfo switch also use these values as case labels. That needs compile-time constants, and plain static final int fields give me that. An enum would force a different switch shape on every consumer for no behavioural gain.

The main edge case is value drift. Each constant must hold exactly the number it replaces. CODE_LOGIN_FAIL must be 5, CODE_LOGOUT_SUCCESS 8 and CODE_ANTIADDICTION 604. CODE_INIT_SUCCESS and CODE_INIT_FAIL must be 1 and 2, and CODE_LOGIN_SUCCESS 4. CODE_EXIT_CONTINUE and CODE_EXIT_CANCEL must be 601 and 602, CODE_LOGIN_CANCEL 202 and CODE_LOGOUT_FAIL 9. The data types must match too: TYPE_CREATE_ROLE 2, TYPE_ENTER_GAME 3, TYPE_LEVEL_UP 4, TYPE_SDK_LOGIN 8, TYPE_LOGIN_VIEW 9, TYPE_ENTER_GAME_CREATE_ROLE 10 and ENTER_GAME_MAIN_VIEW 11. Two constants sharing a value inside one switch would fail to compile as duplicate case labels. That is a useful guard. The oddity that type 2 records the create time but has no reporting case stays as it is. I'm only renaming, so the existing comments that cite numbers remain accurate.

The same swap has to happen outside this class. FusionSDK's onExitRequest, onInitResponse and the login-verify forwarding all compare against these codes, and FusionSDKListener's switches do too. The journey test that calls sdk.onLoginResult and loops over the data types should use the constants as well. There are probably more literal uses elsewhere in the project that still need a look, such as the pay and helper paths.

For testing, the important thing is that observable output does not move. The journey test still expects "login 4" after sending CODE_LOGIN_SUCCESS. That string is a literal, so it fixes the constant's value at 4 rather than trusting the symbol. The MelleRel call sequence for the six data types should stay "advert.track:ad_login:1001 platform.enterGame platform.createRole" and the rest, in order. That check pins the data-type constants to their old values and the switch routing to its old branches.